The generated view-binding classes in the databinding package, including the makeup color-picking gesture binding, implement an unclearly named interface and find their child views through an equally unclear static helper. They should use the standard AndroidX view-binding contract and its child-view lookup instead, so that they work with code and tooling that expect ordinary bindings. The outcome should be consistent across all binding classes. Lookup order, the missing-id reporting and the all-or-nothing construction must stay exactly as they are now, so callers see no change beyond the cleaner types.

Right now the color-picking gesture binding declares that it implements `L1.a_2` and calls `Kh.a_2.i(id, rootView)` for each of its nine children. The names give no hint of what either type is. The lookups run in field order, and `id` is reassigned before each one. The four frames are cast to `ConstraintLayout`, while the four border views and `vPreviewFocusPoint` stay plain `View`. Each result is null-checked in a nested chain, so the first missing id is the one that gets reported, and no partial binding is ever returned.

The problem is that these classes hang off an interface and a helper whose meaning can't be read from the source. Anything that expects a real `androidx.viewbinding.ViewBinding` can't use them. One sibling binding, the HSL preview gesture one, already implements `ViewBinding` but still goes through `Kh.a_2.i`. The package is half migrated and inconsistent. I want every binding on the AndroidX contract, with `ViewBindings.findChildViewById` for the lookups.

I could wrap the old helper or leave the interface alias in place. That would keep the opaque names alive and solve nothing, so I am replacing both directly. The one trap is argument order. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Both arguments are an int and a view, so a mechanical swap that misses the order should fail to compile rather than silently misbehave. I still want every call site written carefully.

I'm deliberately keeping the integer ids in this file, the nesting and the order of the null checks. The casts stay as they are too. A view of the wrong class with a matching id will still throw `ClassCastException` rather than the missing-view error, and the plain `View` fields still accept any class. I assume the old helper searched the descendants of `rootView` the same way `findChildViewById` does. That is probably true, but it still needs a check before I rely on it. The import of `L1.a_2` goes away, and `ViewBinding` and `ViewBindings` come in. Any remaining use of `a_2` as a type elsewhere in the project needs a look, because code that referred to bindings through that interface would need to move to `ViewBinding`.

The same edit has to happen across the other binding classes: the home function panel, the DSLR style item, the portrait camera ambient guide and the rest of the package. A test should pin down three things. When all nine views are present, `bind` returns a binding whose fields are the exact views with those ids and whose root is `rootView`. When a single view is removed, `bind` throws with that id. When two are removed, for example `previewFrame` and `selectFrame`, only the earlier one in field order is reported. A further case should put a non-`ConstraintLayout` view on a frame id and confirm that `ClassCastException` still occurs.